Several UI tests wait for a snackbar message by repeating the same polling expression: a waitFor with a 100 ms step that checks whether any captured snackbar text contains the message. That step matters because the clock moves only while frames are drawn, and the reason lives only in a doc comment. The wait should be written once, with its rationale next to it, so tests don't drift or lose it.

Right now AccountTest, SignInTest and DetailPageTest each inline `waitFor(stepMs = 100) { shown.any { "…" in it } }` after grabbing the list from `TestBackend.snackbarTexts`. The step matters. A snackbar waits for the one before it to time out, and the test clock only advances while frames are drawn, so the wait has to step the clock. That explanation sits in the `snackbarTexts` doc as a loose sentence, apart from every call site that depends on it. If someone writes a new snackbar wait with a different step, or a plain condition check, it may hang or flake.

I'll add one helper on `TestBackend`, `awaitSnackbar(shown, text)`. It does exactly the same check with the same 100 ms step. I'll move that sentence from the `snackbarTexts` doc into the helper's doc. Every call site switches to it, including DetailPageTest's `notice` string. The behaviour stays the same, so I need no new test, only the existing ones passing. I'm leaving the non-snackbar `waitFor` calls alone, such as `otp.isFinishing` and `!page.isAdded`. They aren't snackbar waits.